The composable that creates and remembers the app's UI state is still called rememberNiaAppState, carrying an unexplained "Nia" prefix that does not fit the Simorgh app's naming. It should have a plain, project-neutral name so the code reads consistently and newcomers aren't confused.

MainActivity builds its UI state inside setContent by calling rememberNiaAppState with the injected userDataRepository. The function itself takes that repository plus a coroutine scope from rememberCoroutineScope and a nav controller from rememberNavController as defaults. Its behaviour is fine; only the name is off, because the "Nia" prefix means nothing in this codebase, where other types use Simorgh (SimorghApp, SimorghTheme). I'm renaming it to rememberAppState rather than rememberSimorghAppState, since the short name is already unambiguous inside the simorgh.ui package and avoids baking the product name into another identifier.

This is a pure rename with no change in parameters or defaults, so the declaration and the import plus call site in MainActivity must change together. Any other callers, such as previews or UI tests, probably exist and still need a search. The state class may carry the same prefix, which is worth a look but is out of scope here. No behavioural test is needed; a successful compile is the check.